The RxBus event posted when a theme article is opened is a class called TextHolder, a generic string wrapper that says nothing about what it means. Readers of the detail screen and of the list-side subscriber can't tell what the event signals. Give it a name that states its purpose, with no change in behaviour.

Right now ArticleDetailActivity posts new TextHolder(articleId) on RxBus in the theme-article branch. ArticleHelper.markArticleViewed subscribes to TextHolder.class, skips events while the fragment has no data list, and bumps the view count of the first article whose source id matches event.text. The class itself only holds one public string field, text. Because RxBus routes events by class, any unrelated use of TextHolder would silently trigger this view-count bump. The name also hides the intent.

I'm renaming the class in place to ThemeArticleViewedEvent. I'm keeping its single field text and its constructor as they are, so the subscriber body and the matching logic stay the same. I'll update the import and the post call in the activity, and the import, toObservable type and Javadoc in ArticleHelper. I still need to search the project for any other TextHolder references. A test should confirm that posting the event with an article id still increments that row's view count.